Approving or rejecting leave, regularization and timesheet requests is still wired to the old approval client and its backend request call. Decisions should go through the onboarding view model's shared API container like the other screen actions, and should post the id and reason to the same approve or reject path.

Right now submitDecision takes an ApprovalClient, reads its backend, and calls sendRequest. It picks a prefix from kind: 0 is leave, 1 is regularize, and anything else is treated as a timesheet. It then adds "approve" when aggregator is true and "reject" otherwise, and sends a JSON body with id and reason. Clock-in, clock-out and the setup loaders are moving onto OnboardingViewModel and its container.api. That leaves this function as a holdout against a client type that is being phased out.

I'll change the parameter to OnboardingViewModel and read client.container. I'll call requestJson with method = "POST", because that call apparently needs the verb spelled out where sendRequest did not. The path logic and the payload keys stay as they are. I still need to check the callers and pass the view model. A test should pin down the path for each kind and each aggregator value, for example kind 1 with false going to /api/regularize/reject, that the request is a POST, and that the body carries id and reason.